The rating color holder in app.theme relies on unclear imported names (y_2, a0_2.c, w_2.d) for its color type, its color construction and its composition-local setup. Readers cannot tell what these are. The theme classes should use the standard Compose names directly so they read clearly, with no change in behaviour.

Right now RatingSystemColor takes six parameters typed y_2: gray300 and star1 through star5. Its no-arg constructor builds each default from a Long through a0_2.c, and the companion init calls w_2.d with a lambda that builds a new default RatingSystemColor. These aliases are probably Compose's Color type, the Color(Long) factory and staticCompositionLocalOf, but the names hide that. I'll swap in androidx.compose.ui.graphics.Color and androidx.compose.runtime.staticCompositionLocalOf directly rather than adding typealiases, since an alias layer would only keep the indirection.

The ARGB literals have to stay exactly as they are, so each default color keeps its value. The init block still discards the result of staticCompositionLocalOf, as before. The sibling theme classes (ColorHolder, SurfaceColor, InteractiveColor, TasteNoteColor) need the same swap, and any callers still importing the old names need a look. A test should build RatingSystemColor() and check that each field equals Color with its listed literal, for example gray300 equal to Color(4292467161L).